UserStateEventLoggerWorker depends on two in-house helpers: a local exception-catching wrapper for futures and a dedicated state-future provider type. These duplicate functionality that other code now gets elsewhere. The worker should use the standard Guava catching behaviour and the shared future-provider abstraction. Its periodic user-state logging, including the fallback when the state lookup fails, should stay exactly as it is.

Today the worker logs a state event in startRemoteWork. It then takes the future from the injected StateFutureProvider, converts it with ListenableFutures.toListenable, and transforms it on the background executor with FutureFunction(9). It wraps all of that in FutureCatcher.catching with Exception.class and FutureFunction(10) as the fallback, on the same executor. The call already has the shape of Guava's Futures.catching, with input, exception class, fallback and executor. So I can switch the call to com.google.common.util.concurrent.Futures directly and drop the local wrapper. I keep FutureUtils.transform and the toListenable conversion as they are. They are not part of the need, and changing them widens the risk. I should check that FutureFunction implements Guava's Function, because Futures.catching needs that as its fallback type.

The provider field and its constructor parameter move from StateFutureProvider to FutureProvider2. The worker only calls getFuture(), so I need FutureProvider2 to expose that with a compatible return type. The worker factory or injection binding that builds this worker probably also needs its argument type updated, and I'll look for other callers. A test should check two things: a successful state future still goes through FutureFunction(9), and an exception from the provider's future is still caught and mapped through FutureFunction(10), so the work completes instead of failing.